Silent pushes from the pump flow, whose data carry a trans_id, never reach the part of the app that waits for them. Today every push goes through the notification path, so these are either dropped or shown wrongly. They should be handed to the app's silent-push handling, keeping all their data.

Right now handleRemoteMessage in AdobePushNotificationUtil treats every incoming RemoteMessage as something to display. It reads data["message"] or data["body"] and, if neither exists, simply returns. A silent pump-flow push probably has neither key, so it vanishes, and the app's silent-push receiver never learns about the transaction. The fix is to check for "trans_id" before the text lookup. When it is present, I build an Intent with the action "com.dornerel.mobilefuel.SILENT_PUSH", restrict it to context.packageName so it stays inside the app, copy every data entry into it as extras, send it with sendBroadcast, and return without creating a notification or touching the channel.

I would rather send a broadcast than call the receiver's code directly. That keeps this util decoupled from the pump flow, and whatever already listens for that action keeps working. It still needs checking that the receiver is registered for exactly this action and reads its extras under the same keys. A test should confirm that a message with trans_id produces one package-scoped broadcast carrying all data and no notification, and that a message without it still shows its message/body text as before.